Leaving the login screen and returning to it, for example after a back navigation or a view recreation, leaves callbacks from old views attached to the shared login state. A later successful login can then trigger navigation from a view that no longer exists. Each login view should react to login success only while it is alive.

In onViewCreated, LoginFragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.loginSuccessful. That callback calls navigate(R.id.action_loginFragment_to_mySongsFragment) on every change notification and never reads the new value. onDestroyView only calls super, so the callback is never removed. The view model outlives the fragment's view, so each time the view is recreated another callback piles up. Each stale callback still holds the old fragment and view. When loginSuccessful next changes, every registered callback fires and navigates, probably from a destroyed view or more than once.

I plan to keep a reference to the callback in a nullable field, assign it with also when I register it, and remove it from loginSuccessful in onDestroyView. Tying removal to the view's lifetime, not the fragment's, matches where the callback is added. MySongsFragment is moving to viewLifecycleOwner for the same reason. A test should destroy the view, recreate it, fire loginSuccessful once, and check that navigation happens exactly once.